The contact and extension screens show their alert dialogs through a mix of helpers, some under a different utils package. The "no IM account" message on the extension detail screen should use the same shared dialog utility, so dialogs behave consistently everywhere.

When an extension has no IM id, ExtensionDetailFragment calls DialogHelper.showMessageDialog with a title of 0, a message id, a positive button id, a null listener and cancelable true. The contact screens are moving to the shared DialogUtils class in libs.utils. That class documents one set of rules: a title of 0 shows no title, a null listener just closes the dialog, and nothing is shown over a finishing activity. So I switch the import and this one call rather than keep two helpers with possibly different rules.

The visible part of DialogUtils has showDialog, show, showConfirmDialog and showConfirm, but I still need to confirm it offers showMessageDialog with this exact argument order. If it does not, I need to add it, or map the call to the one-button showDialog. A test should check that a 0 title gives no title and the button just closes the dialog.